The helpers for comparing collections and rendering exit-point types to strings are spread across overlapping names. Examples are CollectionEquality alongside CollectionUtils, and describe, asString, nameOf and getDisplayName that all do the same job. Callers need one consistent set of utility names, so the transaction-monitor code reads uniformly and the duplicate helpers can be retired.

Right now EntryPointDefinition compares exit-point lists through CollectionEquality.areEqual. Its toString-style builder renders the type with ExitPointNames.describe(type, type), passing the type both as the value and as the fallback. Sibling classes reach for asString, nameOf and getDisplayName on ExitPointNames for what is probably the same null-tolerant conversion. They also use CollectionEquality alongside CollectionUtils from the same package. I am consolidating onto CollectionUtils.areEqual and ExitPointNames.nullSafeToString. That is a cleaner fix than adding more aliases, because call sites across the transaction-monitor classes already mix the names.

In this file that means swapping the import and the two calls. The equals logic stays under the same null guard on exitPoints, and the string output keeps its label ordering. In the other classes, TransactionNode and ExitCallInfo now end up with a duplicate CollectionUtils import, which I should clean up. ExitCallInfo's map comparison moves from mapsEqual to areEqual, so I need to confirm that overload handles maps the same way. Tests should pin down that equals still treats equal and unequal exit-point lists correctly, and that the rendered string for a given type is unchanged.